The player class wraps every listener callback (progress, start, completion, buffering, failure) in an `if (listener != null)` check. That hides the real contract. A listener is always present once playback is under way, and the one place it can legitimately be missing is a stop that happens before anything has ever been played. Please make the code state that contract. Callbacks that can only fire during or after playback should call the listener directly. Keep the guard only where absence is real, and explain why there, so readers stop wondering which paths can run without a listener.

Right now `Player` checks `listener` for null before every callback. This happens in the `progressRunnable` tick, in the catch block that reports "无法播放：" plus the source, in `onPrepared` before `onStart`, in `onCompletion`, in `onBufferingUpdate`, in `onError`, and in the stop path before `onStop`. Most of these paths only run once a source has been opened and the `MediaPlayer` is preparing or playing. So the listener is probably assigned by then, and the checks are noise that implies a state that shouldn't exist. If a listener ever is missing there, I'd rather get an immediate NullPointerException that exposes the wiring mistake than a silently skipped update. I should confirm in the open/play method that the listener is assigned before the try block whose catch calls `onFailure`. Otherwise that path would now throw.

The stop path is different. Stop can be called before anything has played, for example on teardown, and then no listener exists yet. I keep that one guard and add a comment saying so ("还没播放过时没有监听"), so the single remaining null check reads as deliberate rather than leftover. I'm choosing this over a no-op default listener because a default would mask exactly the wiring errors I want to surface. It would also blur the one case where absence is legitimate.

The companion UI-bound `Player` gets the same treatment: drop null checks on `txvStartTime`, `txvEndTime`, `seekBar`, `btnPlay` and on `mediaPlayer` in its runnable. That assumes those views are bound before any callback can fire, which I need to check at their initialization sites. Tests should pin down that stop without a prior play does not throw, and that each callback reaches the listener once a source is set.